Image loading in CapureUtils and many other classes goes through an `ImageLoader` class imported from several different, unclear packages. All call sites should load images directly through Glide, so the app builds against one consistent loader. Existing placeholders and fallback behaviour must stay unchanged.

In CapureUtils, the head image for a capture is fetched by blocking on `ImageLoader.with(context).load(picInfo.teacher_head).asBitmap().into(200, 200).get()`, imported from `d.b.a`. The comment there warns that this must not run on the main thread. If the load throws, the catch block falls back to the bundled default head image. Other classes import an `ImageLoader` from `lib.image.loader`, `media.image.loader` and `image.load.core`. These inconsistent package names are the problem. Calling Glide directly removes that ambiguity. A single shared wrapper would just add another layer.

The call chains are already in Glide's builder style: placeholder, centerCrop, crossFade, dontAnimate, and asBitmap with `into(w, h).get()`. So I can swap only the import and the receiver and leave every chain as it is. The blocking `into(200, 200).get()` form and `crossFade` should probably still be checked against the Glide version the project depends on. The exception fallback in CapureUtils stays as it is. The same swap is needed in the activities, adapters and the Kotlin TGAddExamActivity. I also need to search for any remaining `ImageLoader` references.

A test should confirm that a capture builds with a valid head URL. It should also confirm that a failing URL still falls back to the default head image.